Each Robolectric test class declares its own runner. Several also carry a copy of the same chat-logout cleanup, and others lack it. Test setup and teardown should live in one shared place, so every test class gets the same runner and cleanup and new tests cannot drift from the others.

Right now MoneyJobsTest, and its sibling classes, each carry @RunWith(RobolectricTestRunner.class) and import the runner themselves. Some of them, such as LoginTest, ChangePhoneTest, SignUpTest and ResetPasswordTest, also repeat an @After method that calls EMClient.getInstance().logout(true). Classes like MoneyJobsTest have no such teardown, so whether chat state is reset depends on which file a test sits in. I could paste the @After into every class. Instead I want a single base class, AppTest in com.kk.sing, that carries the runner annotation and the shared teardown. Each test then just extends it.

For MoneyJobsTest this means importing AppTest, dropping the RunWith and RobolectricTestRunner imports, and extending the base. Its static helpers such as id() and call() stay as they are. I still need to check that the base's @RunWith is inherited, which JUnit honours through @Inherited. I also need to check that the logout is harmless when no chat login ever happened, since tests like MoneyJobsTest never logged in to chat before. The suites should pass unchanged.